In the device handlers, boolean results are written as a redundant conditional that returns true or false from an expression that is already boolean. This adds noise and draws lint warnings. Simplify these spots so they read cleanly and still behave exactly the same.

In ZfyX300, the torch toggle passes `status == 1 ? true : false` to `cameraManager.setTorchMode("0", ...)`. The red warning light check reads the sysfs value, parses it with `Integer.valueOf`, and returns `redWarningLightInt == 1 ? true : false`. Each comparison already yields a boolean, so the ternary does nothing except add clutter and trip static analysis. I'll use the bare comparison in both places. The same pattern sits in ZfyTianlongshiji's red light reader, so I'll fix it there too, so the handlers stay consistent.

This is purely cosmetic. Results are unchanged for every input. A value of 1 still means on and anything else means off. A non-numeric sysfs read still throws from `Integer.valueOf` exactly as it does now. I'm deliberately not touching that parsing or the unboxing; that would be a separate change. Tests aren't strictly needed. If there is one, it should pin that 1 maps to true and 0 or other integers map to false.